In the temporary-product dialog, the save handler builds the product's print target list in a buffer named `sx`. The name says nothing about what it holds, so anyone reading or changing the routing code has to trace the loops to see that it gathers selected printer UUIDs and KDS serials into the comma-separated print id. Please give it a descriptive name. Behaviour and the stored print id string must not change.

When the user confirms the dialog, the handler first checks the goods name. It then walks `deviceList` and, for each checked `PrintDeviceModel`, appends `getUUID()`. Next it walks `kdsDeviceList` and, for each checked `KDSDeviceInfoModel`, appends `getKdsSn()`. Before every append after the first it adds a comma, which it decides by checking whether the buffer's string is empty. The result goes to `model.getProductModel().setPrintId(...)`. The comment already explains the format: printer UUIDs first, then KDS serials, with entries starting with "KDS" read back as KDS devices. The only problem is the name `sx`, which hides all of this. I'll rename it `printIds` so it matches the setter it feeds.

This is a pure rename of a local variable inside one method. No field, signature or string changes, so nothing outside this block is affected. I'm leaving the `StringBuffer` type, the empty-check separator logic and the order of the two loops exactly as they are. Changing any of them would risk altering the stored string, and the readback relies on that format. A test should check that the print id comes out identical to today's. With two printers and one KDS checked it should be "uuidA,uuidB,KDS01". It should be empty when nothing is checked, and it should have no leading comma when only KDS devices are checked.